The view-binding classes in the monolith module, including the gift subscription detail screen binding, find their child views through the androidx ViewBindings helper. We want these lookups to go through the project's own view-finding utility, so that the bindings no longer depend on that androidx helper for child lookup and every binding finds its views the same way. The screen must keep working as it does now. Every required view is still looked up by its R.id, and if any one is missing, only the first missing view is reported.

Right now the bind method of ScreenZaltaLioDetailBinding runs a long labelled block, missingId. For each required view it sets id to the R.id constant. It then calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. There are twenty of these lookups. They run from screen_force_update_btn_update through the text fields, radio buttons and groups, and text inputs, and end at the scroll view and the SbToolbar. The only tie to androidx.viewbinding.ViewBindings is that import and those twenty call sites.

What we need is for the lookup to go through our own helper in the views package, ViewFinder, instead of the androidx utility. Its child-lookup entry point is findChildView. It takes the id first and the root view second, which is the reverse of the androidx signature. So each call becomes ViewFinder.findChildView(id, rootView), and the import of androidx.viewbinding.ViewBindings is replaced by views.ViewFinder. The swapped order is not a quiet risk here. The id is an int and rootView is a View, so writing the arguments in the wrong order would fail to compile rather than misbehave.

I am keeping the structure of the method exactly as it is and only replacing the call. I could fold the twenty near-identical blocks into a loop or a table of ids, since the code repeats itself so much. But the labelled break is what makes sure only the first missing view is reported, as the comment above the block says. The typed local variables are what get handed to the constructor. Rewriting that logic would touch behaviour I have no reason to change. A call-for-call swap keeps the id assignment, the cast, the null check and the break missingId in the same order.

The one behaviour I have to rely on is that findChildView returns null when a view with that id is not under rootView, rather than throwing. Every null check, and therefore the missing-view path, depends on it. I will confirm that in the helper before relying on it. Casts stay where they are, so a view of the wrong type with a matching id still fails at the cast, just as it does today. The class header still says it implements ViewBinding. Whether it should move to the project's own binding interface, as some sibling bindings are doing, is a separate question I will look at.

The same migration is under way in other binding classes, and they do not all agree. One imports ViewFinder from a util package and calls findChildViewById with the id first. Another calls ViewFinder.find. So beyond this file I need to check that each binding points at a package and method name that actually exist. The remaining bindings that still use androidx ViewBindings probably need the same treatment before the dependency can be dropped.

A test should inflate the real screen_gift_subscription_detail layout, call bind, and assert that every public field is non-null and is the expected widget. A second case should bind against a root missing one of these ids. It should check that binding fails on the missing-view path and names the first missing id, not a later one, and that a lookup miss does not surface as some other exception.